The form submission helper no longer compiles now that the submission, media-deletion and pending-supporting-document calls hand back results whose values aren't typed as the lists the helper expects. It should build again and keep its present behaviour. That behaviour covers media cleanup after successful actions and the uploading of pending supporting documents.

Today the helper reads `result.value` and filters it by `resultType == ResultType.SUCCESS`. It passes those successes to `formActionModel.mediasToDelete`, then iterates the media. It deletes the local download only when `downloadedUrlPath` is non-null and updates the repository for every listed media either way. Separately it reads `pendingSupportingDocuments()` and streams the forms when the list is non-empty. All of this probably assumed `value` was already typed as a `List<FormActionResult>`, `List<Media>` or `List<ReviewerFormSubmissionMeta>`. Alongside the wider remapping of library types, those values apparently no longer carry that type, so the filter and forEach calls no longer resolve.

I could retype the wrapper or the model methods so they return properly typed results. That reaches into other code, and I would still need to check every caller. So I'll cast at the three read sites, each guarded by `hasData`. These casts are unchecked for element type, so a wrong element type would only fail later, inside the loop. Tests should pin down several cases: only successful actions drive media lookup, and media without a path skip file deletion but still get the repository update. An empty pending list should start no uploads.